The contents list's item click listener uses meaningless parameter names, arg0 and arg3, for the adapter view and the row id. The logic picks between a row's position and its id, so the code is hard to read. Rename them to say what they hold. Behaviour must not change.

In the click listener on mContentsTab's contents list, the index sent with GO_TO_ARTICLE_CMD depends on whether the adapter is a DRPTocAdapter. If it is, the row position is used. If not, the row id is cast to int, because that id holds the article's index and articles without pages have no row. The comment says this, but the expression uses arg0 and arg3, so the reader has to map those names back to the AdapterView and the id by hand. I am renaming them to parent and id, which are the usual names for onItemClick parameters. That makes the choice between position and id read directly.

This is a rename only. The instanceof check, the cast, the message sent and the HIDE_TOOLBAR_CMD call stay the same. I leave arg1 alone because it is unused. No test is needed beyond checking that it still compiles.